The API client carries its own private "close quietly" helper for shutting down streams in its send paths. The same boilerplate is duplicated in the share helper, while the downloader already relies on Commons IO. Consolidate these so every class closes streams through the one shared library utility. Behaviour must stay the same, and there should be less duplicated code to maintain.

ApiClient defines a private static closeQuietly(Closeable) that null-checks its argument, calls close(), and swallows any IOException. The two send methods call it in their finally blocks for the DataOutputStream dos and the InputStream is, and then disconnect conn. Commons IO's IOUtils.closeQuietly does the same: it ignores null and swallows IOException, and TimedDownloader already uses it. So I delete the local helper, import org.apache.commons.io.IOUtils, and call IOUtils.closeQuietly(dos) and IOUtils.closeQuietly(is) instead. The java.io.Closeable import is no longer needed, so it goes.

I could switch these methods to try-with-resources, as in the downloader. Here, though, dos and is are probably opened at different points inside a longer try that also has to disconnect the connection, so swapping the calls is the smallest change that keeps behaviour intact. The share helper's FileOutputStream-only copy of the helper gets the same treatment. Newer Commons IO versions deprecate closeQuietly, so the version in use still needs a check. Any test should confirm that a failing or null stream in the finally block still lets disconnect run and does not throw.